The fullscreen flyer screen no longer builds: its view model refers to a closed-page field and a repository/page-delegate path that the flyers interactor does not have. It needs to use what the interactor and repository actually provide, so the screen compiles and keeps recording the closed page and loading pages.

On back press with `totalPages` above one, `DefaultFullscreenFlyerViewModel` stores `pageNumber - 1` (the zero-based page) in `flyersInteractor.closedPageIndex`. `loadData` fetches through `flyersInteractor.repository.flyerPageDataFetchDelegate`. `DefaultFlyersInteractor` has neither. Its only mutable fields are `isLoading` and `totalCount`, and its repository is a private `flyersRepository` whose page delegate is a private `flyerPageFetchDelegate`. I'll make the interactor's `flyersRepository` and the repository's `flyerPageFetchDelegate` internal. That lets `loadData` keep using the same key, `(flyerId, pageNumber)` with `true`, without adding a wrapper. `internal` only works if the view model is in the same module, so I need to confirm that.

For the closed page, the only Int on the interactor is `totalCount`, so the index goes there. That name doesn't describe a page index. Anything else that reads `totalCount` as a count still needs a look. Tests should check three things: a multi-page back press stores `pageNumber - 1`, a single-page flyer leaves the value alone, and `loadData` requests `(flyerId, pageNumber)`.